The coroutine launches in the landing and phone-manager screens pick their dispatcher through a helper whose name and accessor names say nothing about which thread they mean. Readers have to look elsewhere to tell background work from main-thread work. The dispatcher choice should be readable at every call site, with no change in behaviour.

Right now InitDataLambda launches loadInitialData in the activity's lifecycleScope using mi1.b(). It only launches when the weak reference still resolves to the activity. The name mi1 is unclear, and so are b() and c(). Going by how they are used, b() is probably the background dispatcher and c() the main one. PhotoClearActivity, for example, runs a cache check on b() and then switches with withContext(mi1.c()) to start a gallery scan. I want to rename the holder to DispatcherProvider and the accessors to background() and main(). I am choosing a rename over adding a second, readable facade next to mi1, because keeping both would leave two ways to reach the same dispatcher.

A rename has to cover every caller at once, or the build breaks. So the VideoBooster, VideoSize, top-tips, gallery, video and photo call sites all change together, along with the helper's own declaration. That declaration still needs a look. The lifecycleScope use and the null check on the weak reference stay as they are. A test should pin down that background() and main() return the same dispatchers b() and c() returned before. That way no launch quietly moves to a different thread.